The Everything home-screen widget has no test that it lists a user's open items, or that tapping a row opens that item. This is the path people use most from the home screen. If the row's click wiring breaks, nothing catches it: a tap does nothing or lands on the wrong screen. I want a test that logs in a fresh user, adds a schedule a few days out, places the widget, and checks that the schedule appears. Tapping its row should then pass through the widget's jump screen and open the edit screen for that exact schedule.

The test class already drives other widgets the way a launcher would. For the focus-list widget it creates a widget id through the shadow AppWidgetManager, sends ACTION_APPWIDGET_UPDATE with that id, and builds the list service to get its RemoteViewsFactory. It then waits until the row titles contain the expected text. Nothing does the same for EverythingAppWidget. None of these tests follows a tap on a list row through to the screen it should open.

Placing the widget is the same each time, so I'll pull the create-and-broadcast code into a `place(provider, layout)` helper and use it for both the focus-list widget and the Everything widget. For the Everything list I build EverythingListViewService and ask for its factory with an intent whose action is the widget's ACTION_LIST_CLICK. That value is read from an instance, `new EverythingAppWidget().ACTION_LIST_CLICK`. I'm unclear why it's an instance field, but that is how it has to be read. I wait until the `tv_schedule_title` texts include "Pay rent", which I add through `Device.addSchedule` three days ahead at 10:00.

A row tap is the hard part. On a real launcher, tapping a view inside a collection row sends the list's pending-intent template, filled in with the intent that row set on that view. Robolectric won't do this for me. I have to recreate both halves. For the template, I look up the broadcast PendingIntent the widget registered for its provider and action, with FLAG_NO_CREATE. That way the test fails if the widget never set one, instead of quietly creating a new one. The request code is probably -1, and that must match whatever the widget uses. If the widget code uses a different value, the lookup returns null. For the fill-in, I read the row's RemoteViews through reflection. I find the SetOnClickResponse action whose `mViewId` (on its superclass) matches `ll_schedule`, then take `mFillIntent` from its `mResponse`. If no such action exists, the helper throws an assertion naming the view. These private field names are tied to the platform version Robolectric runs. That is fragile, but it is the only way to get the real fill-in intent, not one I build myself. A hand-built intent would test my own assumptions and not the widget.

I tap `rows.getViewAt(1)`, not position 0. The first row is probably a header or a different kind of item, and I need to confirm that against the factory. If the list order changes, this index is the first thing to check.

After the broadcast, the provider should start AppWidgetJumpDetailActivity. I take that intent with `Device.nextStarted` and run the activity through `Robolectric.buildActivity(...).setup()`. It should then start ScheduleEditActivity. I assert the component class name, and that the serializable `schedule_bean` extra is a ScheduleEntity titled "Pay rent". That proves the right item travelled all the way through, not only that some edit screen opened. Production code in other files may also need changes to make this hold, such as how the provider handles ACTION_LIST_CLICK or what the jump activity forwards. I still need to check those against the test.

The test should pin down three things. The widget shows the open schedule. The tapped row carries a fill-in intent on `ll_schedule` that reaches the provider through the list's template. And the two-hop navigation ends on the edit screen holding that same schedule. Splitting the helpers into `place`, `template`, `tapRow` and `field` keeps them reusable for other list widgets later.